After a pattern is drawn, the grid is cleared after a delay on a background thread, while the UI thread is still drawing and handling touches. The small preview above the grid also never resets. The delayed clear should run on the UI thread, and the preview should reset when the grid does.

Right now every finger release creates a new java.util.Timer. Each Timer calls clear() after TIME_2_DIMISS_LINE ms on its own thread. clear() changes linedCycles and linePath, and the helper resets the circles. Meanwhile the UI thread reads the same state in onDraw and onTouchEvent, so the two can race. Every release also leaves behind one more Timer thread. I will use the view's own postDelayed, so the clear runs on the UI thread and no extra thread is created. I am choosing this over a shared Timer or a Handler field because postDelayed uses the view's existing UI-thread queue.

clear() also has an ordering bug. It sets canContinue = true before it checks !canContinue, so gestureLockTitView.clear() never runs. I will move the assignment below the check. The helper's comment about running from the timer thread should go too.

The test has to attach the view to a window, because posted runnables probably do not run on a detached view. It should advance the main looper, not sleep. It should also check that the preview-cleared event comes before the failed verify.